Each input-area plugin uses its own parameter names for the same segment and renderer callbacks. One plugin calls the plain-text export `slot`, another `toMentionSlot`, another `exportText` or `buildExportText`, and the panel key has several names too. Anyone writing or reading a plugin has to relearn the vocabulary each time. The at-members plugin should use one consistent, descriptive set of names, the same as every other plugin.

The at-members plugin builds a panel renderer keyed with `triggerPanelId = "at-members.panel"`. It also declares a "mention" segment whose callbacks are named `slot` (the mention-slot text for export), `label` (the "@name" shown to the user), `serialize` (turning MentionSegmentData into a map) and `deserialize` (rebuilding it from id, type and the rest). Other plugins pass the same concepts under unrelated names such as `toMentionSlot`/`toLabel`, `exportText`/`getContent`, `renderValue`/`toJson` and `key`, so the segment definition and renderer APIs are probably being unified on one vocabulary across the project.

I will rename the arguments in place and leave the lambdas' behaviour untouched. `slot` becomes `toPlainText`, `label` becomes `displayText`, `serialize` and `deserialize` become `serializeData` and `deserializeData`, and `triggerPanelId` becomes `activePanelId`. That matches what the file-reference, coding-skills and material-library plugins are moving to. A rename with no aliases keeps the API to a single spelling, so every plugin has to move together. A test should check that a mention still round-trips through serializeData and deserializeData, that its plain text and "@name" display are unchanged, and that the panel still mounts when "at-members.panel" is the active panel.